On a goods page that has sold out and shows the "揭晓倒计时" draw countdown, pressing back does not really end the countdown. After the screen is gone, the countdown keeps ticking, and when it reaches zero it still opens the draw result screen for that period, on top of wherever the user has gone. Leaving the page should stop the countdown for good: the label stays as it was, and no result screen opens later. The game screen has the same kind of problem after a reload, and it should be fixed the same way.

When a period is fully paid, GoodsPageActivity fills lefttimes_goods_page with a "揭晓倒计时" countdown. When it finishes, it starts OpenPageActivity with the countid. The existing test shows that intent. The countdown probably runs either on a background thread or through delayed posts to the main looper. Nothing ties it to the activity's lifecycle. A back click followed by pause, stop and destroy therefore leaves it running: it goes on rewriting the label and fires the result intent from a dead screen.

The fix is to hold a reference to whatever drives the countdown and cancel it when the page goes away. I could instead check isFinishing() on every tick. That only hides the symptom, and it misses the case where a pending delayed post or a thread already past the check still calls startActivity. Cancelling in onDestroy, and also when back finishes the page, removes the source. I will still keep a cheap guard so the final "open result" step does nothing once the activity is finishing or destroyed. That covers a tick that is already in flight on another thread. If the countdown can be restarted when the page reloads, the old one has to be cancelled before a new one starts. Otherwise the reference only tracks the newest. The game screen's lefttime_game countdown probably leaks this way after a reload, so it gets the same treatment.

A real countdown is too long for a test. The test sets a 30-second length through the system property "yiyuangou.countdown". I still need to check whether the page reads that property, and make it do so if it does not, with the normal length as the default. The test clears the property afterwards so other tests keep the usual timing.

The test buys out a period and opens the page with flag 1. It waits for the countdown label, presses back and drives the controller through destroy, then records the label. Next it idles the main looper 40 seconds ahead, past the 30-second countdown. It then sleeps briefly and idles again, so that a thread-based timer would also have a chance to post. The label must be unchanged, and no activity may have been started from the page.